The blood pressure screen's view model has no way for a screen to store a new reading and then react once the save is done. Callers cannot update the UI or close the screen at the right moment. The history-loading and saved advice-position code also relies on loosely typed lists and on counter and storage calls whose meaning is unclear, so it is hard to read or change. A screen should be able to save a reading in the background and get a main-thread callback when it finishes. Loading and position reads should behave as they do now.

Right now `loadLevels` builds an `ArrayList<Any?>` and a counter of the unclear type `b0_2`. It then passes both, with the model, to a `BloodPressureHistoryLoader` object used directly as the coroutine block on `Dispatchers.IO`. The unlock-position lookup calls `function.f(0, currentPosition)` on the default MMKV instance, and that call's argument order and meaning are opaque. There is also no entry point for saving a single `BloodPressureEntity`, so a screen that adds a reading has nothing on the model to call.

I'll keep the per-call fresh list and counter, since the comment relies on no state carrying over between loads. I'll type the list as `PressureBean` and the counter as `Ref.IntRef`. Inside an ordinary launch block, the loader becomes a call to a suspend function, `loadBloodPressureHistory`. For the position read I'll use `decodeInt(key, 0)`. The 0 default probably matches the old first argument, and the surrounding try/catch stays as it is. The loader in the other package has to accept the new types, which needs a look.

For saving, I want the write to happen on IO and the caller's callback to run afterward on Main, via `withContext(Dispatchers.Main)`. That way the callback can touch views or finish an activity safely. A plain callback keeps callers simple compared with exposing another LiveData. If the save throws, the callback should not run. A test should pin down three things. The callback fires only after the entity is persisted, and on the main thread. A missing MMKV key gives position 0. Two successive `loadLevels` calls don't share list contents or counts.